The work alert about missing receipts in workAlerts uses the wrong Russian noun form for many counts. It says "21 поездок" instead of "21 поездку" and "22 поездок" instead of "22 поездки". The trip count should agree grammatically for any number, so drivers see correct text.

Today the `trips` label in `workAlerts` checks the whole number. `need == 1` gives "поездку", `need < 5` gives "поездки", and every other count gives "поездок". That is correct for 1 through 20, but not for every larger count. Russian agreement follows the last digits. Any count ending in 1 except 11 takes "поездку", as in 21 and 101. Counts ending in 2–4 take "поездки", except 12–14. Everything else takes "поездок". Since `need` is only used when greater than 0, negative and zero values don't matter.

I'll keep the same three-branch `when` and change only the conditions. The first becomes `need % 10 == 1 && need % 100 != 11`. The second becomes `need % 10 in 2..4 && need % 100 !in 12..14`. The comment gets updated to match. Nothing outside this expression needs changing. A test should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112 and check the exact strings.